The search results adapter inflates a channel row layout whose binding is shared with other channel lists. Search needs its own channel item layout so it can be styled and changed for search without touching other screens. The adapter must keep showing channel results as before.

Right now SearchResultsAdapter builds a ChannelViewHolder from ChannelItemBinding, which comes from the general databinding package. Poster and header rows already use their own bindings, but channel rows borrow a layout that other channel lists probably use too. Any change to that layout for search would leak into those lists. So I want search to inflate a dedicated layout, with a binding named SearchChannelItemBinding. I am not adding a flag or a view type branch inside the shared layout, because that would tie search-only styling to every other user of it.

The swap touches the import, the inflate call in the view-holder factory, and the field and constructor of ChannelViewHolder. The new layout file has to exist. It needs the same view ids the bind code reads, or the generated accessors won't match. I still need to check which package its binding is generated into. Other users of ChannelItemBinding stay as they are. A test should inflate a channel result and check that its fields bind and render as before.